Several files import classes under cryptic aliases such as `b_2`, `h_2` or `j0_2`, so the code says `b_2.fromHtml(...)` or returns `b_2` rather than `Disposable`. This makes signatures and call sites hard to read and review. Readable names should be used everywhere, with no change in behaviour.

In `BenefitViewHolder`, `HtmlCompat` is imported as `b_2`, and `setBenefitText` calls `b_2.fromHtml(benefitText, 0)`. The alias tells a reader nothing, and it's unclear why it exists. The same `b_2` name stands for `Disposable`, `AndroidSchedulers`, `MainThreadDisposable` or `ActivityResultLauncher` depending on the file, so names can't be trusted from one file to the next. The fix is to drop each alias and use the real simple name at every use site. I'm not adding typealiases or wrapper functions, because those would only move the indirection somewhere else.

Nothing in this file clashes with a plain `HtmlCompat` import, so no other alias is needed. Elsewhere I'm keeping `ApiCallBack`, since it is a descriptive alias and not an opaque one. I still need to check the files not covered here for leftover `b_2`-style aliases. The behaviour has to stay the same: the full string is parsed as HTML with flag 0 and replaces the earlier text. A compile plus the existing tests should be enough to confirm that.